Google Drive backup and restore misbehaves in three ways. If the user has a trashed copy of the app's backup folder, or a trashed STORE_DATA file, sync can pick it up: new backups may land in the trashed folder and old coupon history can be imported. If downloading a newer preferences file fails partway, the local copy is emptied instead of kept. If listing the Drive files fails, nothing records it, so the app still reports the last upload as successful. Trashed items should be ignored, failed downloads should leave local data untouched, and listing failures should mark the last upload as failed. Tests should cover all three.

In `checkAppFolderExist` the query reads `name = STORE or name = folder or name = DB and trashed = false`. Because `and` binds tighter than `or`, the trashed filter only applies to the DB name. A trashed app folder or trashed STORE_DATA can therefore come back first and be used. That `subscribe`, and the one in `createAppFolder`, has no error consumer, so a failed listing never reaches the emitter and the upload status is never marked failed. In the prefs download path, `new FileOutputStream(localFile)` truncates the file before `executeMediaAndDownloadTo` runs, so a server error leaves an empty local file.

To fix it, I group the name clauses in parentheses and ask for `files(id, name, trashed)`. I pass `emitter::onError` to both subscriptions. For downloads, I read the whole response into a `ByteArrayOutputStream` and open the local file only after that succeeds. A temp file plus rename would also work, but these prefs files are probably small, so buffering in memory is simpler. The legacy `GoogleDriveHelper` DB restore has the same truncate-first pattern, so I apply the same buffering there. I also close the `YaimmBmkDbHelper` it opens, and add a missing error consumer. The single-thread executors get `shutdown()` after submitting so their threads don't linger. I still need to check that the downstream subscriber to this emitter really calls `setLastUploadIsSuccess(false)` on error; the listing test depends on that.

For edge cases, the trashed folder scenario should include a trashed STORE_DATA inside it holding a coupon record. Then I can assert that the record never reaches the database, not just that a fresh folder is made. Buffering keeps the whole file in memory, which is acceptable for preference-sized files but worth keeping in mind for the DB restore.

For the tests, the `find` helper has to request `files(*)`, since otherwise parents probably aren't returned and I can't check where a backup landed. I need a way to break the fake Drive server under `target/drive-server/<email>`. Deleting a file's content makes its download fail, and writing an empty `broken.json` makes every listing fail. The three tests check these outcomes. With a trashed folder present, backup creates a live folder, uploads go there, and `zpkOLD` is not imported. After a failed download of a newer copy, the local bytes are unchanged. After a failed listing, `isLastUploadSuccess` eventually turns false.